Every network call in the Commands class writes its reply into a shared static field, such as resultreadpm. Each caller has to lock on its own class and then read that field back. The locks are per class, so two screens calling the same command can still overwrite each other's reply. Each call should hand its reply straight back to whoever made it.

Today NewPm's three background threads each hold synchronized(NewPm.class) while they call Commands.readpm, readuserpm or readmypm, then copy the matching static result field. UserProfile calls readuserpm too, but it locks UserProfile.class. BackgroundStory, BackgroundView and MyBackground each call readbackground under their own class lock. None of these locks excludes the others, so a reply can be clobbered between the call and the read. A shared lock on Commands would stop that but would queue every request behind one monitor. Having each Commands method return its string removes the shared state, so no lock is needed at all.

That means Commands' methods must return String and probably stop writing the static fields. Every caller then has to move over, across the Alarm*, Follow/Follower, ListBuy, UserLike, ViewGift, SearchOnline and other screens. The existing stale-reply check by request id stays as it is. A test should start two concurrent readuserpm calls with different params and check that each caller gets only its own reply.